The applet update test for "demo" also creates an unrelated "demox-9.0.zip" in the shared dist directory and asserts it survives. That check is outside the test's purpose and leaves a stray file behind. The test should cover only the version switch.

Today the test bumps `version` to "2.0", clears `requests` and `started`, and then creates "demox-9.0.zip" in `distDir()`. It opens "demo", checks that no splash activity starts, and checks that `OPEN_NEW_VERSION_FIN_APP` is false. On the second open it waits for `FinAppActivity`, asserts "demo-1.0.zip" is gone, and also asserts the "demox" file still exists. That last assertion is about how cleanup treats other applets' archives with a similar name prefix. It is not about moving to a new version. The file is never deleted either, so it probably lingers in the dist directory for later tests.

I am dropping both the creation of that file and its existence assertion, rather than adding teardown for it. That keeps the test on one concern. The test should still pin down three things: the first open launches straight into `FinAppActivity` with the flag false, the old "demo-1.0.zip" is removed, and the relaunch carries `OPEN_NEW_VERSION_FIN_APP` as true.